The error adapter's exception class imports Retrofit's Response and Retrofit types under unclear aliases (d0, e0), so its constructor, getResponse and the httpError factory read poorly and are easy to misuse. Callers and maintainers should see the real Retrofit type names in these signatures, with no change in behaviour.

Today RetrofitException imports retrofit2.Response as d0 and retrofit2.Retrofit as e0. The aliases then appear in the response and retrofit constructor properties, in getResponse, and in FACTORY.httpError. They are only renames, so the types are already the real Retrofit ones. The names just hide that, and anyone reading convertBody or the factory has to look up the imports to know what a d0<*> is. The fix is to drop the aliases, import Response and Retrofit directly, and use those names in every signature. I prefer that to writing fully qualified retrofit2 names inline because nothing else in the file seems to clash with them. The Kotlin call sites should compile unchanged.

I am tidying the Java ErrorHandlingCallAdapterFactory in the same pass. Its adapt method names the delegate result and the error parameter o and o1, and I am renaming them to adapted and error. No tests need to change, because this is a type-identical rename. An existing httpError test that checks getResponse, getKind and the message still has to pass, and the Java callers still need a look to confirm they compile.